The touch handler in MainView's ACTION_MOVE branch uses a misspelled local, "poiner", for the pointer id. It is part of a wider naming cleanup across the Android layer. The names should read correctly so the code is easier to follow, with multi-touch behaviour left unchanged.

In the ACTION_MOVE case, the loop walks every pointer from ev.getPointerCount(). It takes ev.getPointerId(i) into a local named "poiner". For ids below 4, it updates the matching PointF in mActivePointers if one exists and writes the x and y into aEventData at id*2 and id*2+1. Then nGameEvent is set to 1. The logic is correct; only the name is wrong. It also hides the difference that matters here: the value is a pointer id, not the loop index i that feeds getX and getY.

I'll rename the local to pointerId so that difference is plain, and leave the bound of 4, the null check and the indexing exactly as they are. It is a purely local rename, so nothing outside this method needs to change. A test of this path would send a multi-pointer move with ids below and at 4 and check that aEventData and mActivePointers get the same values as before.